The view-binding classes for the odds and analysis screens, including the basketball European-odds binding, read their view ids through a `ViewIds` member of the R classes. Android's generated R classes put view ids under `R.id`, so these lookups probably do not resolve and the bindings cannot be built. The screens that depend on them stop working. Every id reference should point at the standard R id constants, keeping the package each id comes from. Binding must behave exactly as it does now: the same views are looked up in the same order, and the first missing one is reported.

The `bind` method in this binding runs a labeled block, `missingId`. Each step assigns a constant to the local `int id`, calls `ViewBindings.findChildViewById(rootView, id)` and does `break missingId` if the result is null. The first lookup is `btn_company` through an unqualified `R`. Every later one goes through the fully qualified `com.braviro.mobile.score.R`. Partway through, after `ll_main_header`, the root view is cast to `LinearLayout` as `llRoot`, and the lookups continue with `ll_top_ad` and the `tv_*` views. Every one of these constants is written as `R.ViewIds.<name>`.

That nested name is the problem. Android resource processing generates view ids under the nested class `id`, as in `R.id.btn_company`, and I see no reason these R classes differ. `ViewIds` probably does not exist on them, so each of these references fails to resolve. The other bindings that go with this one have the same fault, against both `com.braviro.mobile.score.R` and `com.bet007.mobile.score.d.R`. `FenxiZqOzBinding` even imports `com.bet007.mobile.score.d.R.ViewIds` directly.

The fix is mechanical: change the nested class name to `id` and keep each package qualifier as it is. The ids really come from different R classes. `ILqOpHeaderBinding` notes that its cross-package ids must equal the ids set in the layout, and collapsing everything onto one R would point lookups at the wrong constants.

I considered two alternatives. One is to add a `ViewIds` alias so the existing text keeps compiling. That means putting hand-written code inside generated R classes, and it would have to be kept in sync forever. The other is to import `R.id` and write `id.btn_company`. That fails because of the local variable named `id`. In Java a variable in scope obscures a type with the same simple name, so `id.btn_company` would be read as a field access on an `int` and would not compile. Writing `R.id.x` in full, or importing `R` itself as `FenxiZqOzBinding` will, avoids the clash.

The control flow has to stay exactly the same, because lookup order decides which id gets reported. Per the existing comment, only the first null is reported even when several views are missing. The `llRoot` cast also has to stay where it is, between the `ll_main_header` and `ll_top_ad` checks. A root that is not a `LinearLayout` therefore throws before the later ids are checked, even if one of them is missing too. No field names, view types or the order of the `findChildViewById` calls change. Beyond the files I'm editing here, I still need to search the project for any other `ViewIds` references, including imports, and fix them the same way. I also need to check that the unqualified `R` used for `btn_company` resolves to the intended package.

A test should inflate the real layout and check that `bind` returns a binding with every field non-null, so the views actually match. It should also bind a layout with one view removed and assert that the reported missing id is that view's id. The code after the block probably turns the id into a resource name for the exception message, so the test should check that name. Removing two views should show that only the earlier one in field order is named. A root that is not a `LinearLayout` should still give a `ClassCastException`, as before.